The data-binding classes in this module override their base-class hooks under unclear names. There is `D` for field-change notification and `P` for observable registration, and `handleCallback` serves as the click entry point. Some classes also implement a different click-callback type than others. The names say nothing about what the methods do. The parameter order of the field-change hook also differs from the standard data-binding signature. I want these bindings to use the standard data-binding base-class method names and argument order throughout, so they read and behave like ordinary generated bindings and can be maintained consistently.

Today `IndicatorPagerBinding3` overrides `D(localFieldId, fieldId, object)` to route a changed observable to a per-field handler. Local ids 0 to 2 map to visible, selectedPosition and items. In `executeBindings` it calls `P(observable, id)` to register each observable under that id. Clicks arrive through `handleCallback(sourceId)` on the `CallbackListener.OnClickListener` it implements. The problem is naming and ordering. The standard data-binding base exposes `onFieldChange(localFieldId, object, fieldId)`, `updateRegistration(localFieldId, observable)`, and the listener's `onClick(sourceId)`. The unclear names hide that contract, and `D` also swaps the last two parameters.

I rename the overrides rather than adding thin forwarding methods. The point is to line the classes up with the standard signatures. Keeping both sets of names would leave the confusion in place. For `onFieldChange` I move `object` ahead of `fieldId` and keep the body's `when` routing the same. For each registration I swap the arguments so the id comes first, and the ids 0, 1 and 2 and the dirty-flag masks stay the same. `onClick` keeps the null-view-model guard and still ignores source id 1. The comments that mention `handleCallback` are updated to say `onClick`, including the one on the `mCallback8` construction.

This is not local to one file. `ReactionScreenBinding`, `ChatInputBinding4` and `ProfilePhotoBinding2` need the same renames. `ReactionScreenBinding` also moves from `ClickCallback`/`ClickCallback.Listener` to `CallbackListener`/`CallbackListener.OnClickListener`. `ChatInputBinding4` swaps its two-argument text-watcher helper for the five-argument `setTextWatcher` with nulls. The base classes and `CallbackListener` itself probably need matching declarations, so those still need a look. A test should pin down a few things: a change on each local id still sets the right dirty bit, a non-zero fieldId returns false, re-registration still happens on id 0 to 2, and a click with a null view model does nothing.